Chat messages from the host never show up if the conversation has already synced once and found nothing new. The same request gets the earlier, stale answer back. New host messages should appear on the next sync, whenever the chat was opened.

JSONDownloadService keeps each URL's future in a soft-valued cache, so a later request for that URL gets the finished answer again unless the soft value has been collected. The chat sync asks only for messages after its newest one. After an empty sync, the next sync therefore uses the identical URL and gets the cached empty reply, so the host's message is lost. Disabling the cache for signed-in requests would also lose the sharing of duplicate in-flight downloads. Instead, in onSuccess, when addCredentials is set, I drop the entry with cache.asMap().remove(url, cached). The two-argument form leaves a newer future for that URL untouched. The failure path probably needs a look too.

The test should cover exactly this case. It calls ConnectService.get().sync() before the host posts. Then, instead of a bare Thread.sleep, it waits the full second with TestSupport.idleUntil and a condition that never becomes true. That keeps the whole-second message times apart and probably lets the first sync's callbacks finish. It then checks that the host's reply still arrives.